Two-argument callbacks across the app are typed as an unclear interface, yh.e_2, whose method is l. It should be the standard Kotlin two-argument function type instead, so Kotlin lambdas and other Kotlin code can be passed and invoked without adapters or confusing names.

In the DispatchLambda case 16 branch, the second argument is cast to yh.e_2 and bound to assembleEditor. It is then null-checked alongside the DisposableEffect scope. Other places hand these callbacks around too, such as ContentLambda's content field and PersonListLambda's pendingContent, and implementers like Settings, DefinitionFactory and the content renderers are being moved to implement Function2 with invoke in place of l. Once that happens, whatever reaches this branch is probably a Function2, and keeping the yh.e_2 cast would likely fail at runtime. So the cast and the local type change to Function2, and the Function2 import is added.

I'm not adding a bridge that keeps yh.e_2 alive, because a type that only forwards l to invoke would leave two names for one contract. The null checks and the "$element" message stay as they are. Any remaining callers of l elsewhere still need a look. A test should check that case 16 accepts a plain Function2 without throwing ClassCastException.